The chat detail list shows wrong state after scrolling and over time. A visitor video row with no preview image can show the picture from an earlier row, because the recycled view keeps it. The voice-playing animation can appear on the wrong row, or fail to show on the right one, after rows are recycled. Also, if a message crosses the two-minute mark while its selection menu is open, tapping it tries to hide a different menu than the one shown, and the menu stays on screen. Each row should always reflect its own message.

Three problems in the bind code come from the same cause: view holders are recycled, or state changes between two events, while the code assumes neither. In the visitor video branch, Glide loads the preview into ivVisitorVideo only when model.getExtra() is not null and its image is not empty. Otherwise nothing happens, so a recycled holder keeps whatever image the previous message had. The fix is an else branch that calls Glide.with(mActivity).clear on that view, and the comment about empty previews needs to say the preview is cleared instead of "nothing is loaded".

The audio branch has two flaws. Bind never sets the animation from model.isPlayVoice(), so a holder shows whatever animation state its last message left. Also, the MediaPlayer callbacks (onCompletion, onReleaseSuccess, onStart) capture audioViewHolder and call startVoiceAnim on it. If the user scrolls during playback, that holder may now show a different message, and the callback starts or stops the animation on the wrong row. I plan to call startVoiceAnim(ImgVoiceAnim, model.isPlayVoice()) during bind. In each callback, model.setPlayVoice stays unconditional, and the view is touched only if the holder is still bound to this model. For that I'm adding a small helper, isBoundTo. It reads getBindingAdapterPosition, rejects NO_POSITION and out-of-range indexes, and compares mLists.get(pos) to the model by reference. Reference identity is the right test because the callbacks close over this exact MessageBean. When a row scrolls away mid-playback, the playing flag still updates on the model, so the next bind of that message shows the correct state.

For the service message text views, the long press picks selectableTextHelper when DateUtil.isWithinTwoMinutes(model.getTime_stamp()) is true and getWithdraw() is 0, and selectableTextCopyHelper otherwise. The click handlers repeat that check to decide which helper to reset and hide, and the comment claims this guarantees a match. It doesn't. Time passes between long press and tap, so a message can leave the two-minute window in between, or its withdraw state can change. The click then hides the helper that never showed anything. Repeating the check can't be made stable, so I'll record the helper at show time in a field, mShownHelper, and have the click use that.

The field is adapter-wide, not per row. That is acceptable because only one selection view is visible at a time. The click clears it to null afterward. When it is null, for example on a tap with no prior long press, I fall back to the old condition so the behaviour stays as it was. Both tvServiceMessage and tvServiceMessage2 need the same treatment on long press and click. The long-press comment should say the chosen helper is remembered instead of claiming the conditions match.

One edge remains. If a selection is dismissed some other way, say by the helper itself, mShownHelper keeps a stale value until the next tap. A tap then hides and resets that helper. That should be harmless, but it is worth checking that hideSelectView and resetSelectionInfo are idempotent.

Tests should pin these down. Binding a video message without an image to a holder that previously showed one must leave the image view cleared. Binding an audio message whose isPlayVoice is true must start the animation. A playback callback that fires after its holder was rebound to another message must leave that holder's animation alone. A long press inside the two-minute window followed by a tap after it must hide selectableTextHelper, not the copy helper.